In the PDF window, switching from one toolbar sub-menu to another can fail. The sub-menu container is a HorizontalScrollView, which holds only one child. The old sub-menu's view has to leave before the new one arrives, as it did with the earlier fragment library. Switching sub-menus must work again.

AbstractPDFActivity puts sub-menu fragments into a container that is a HorizontalScrollView. A HorizontalScrollView accepts only one child. Under fragment 1.2, a replace took the outgoing fragment's view out before adding the incoming one, so the container never held two children. The newer fragment state manager probably orders these steps differently. If the new view goes in while the old one is still attached, the scroll view has two children, and that probably throws.

I could rewrite the layout to wrap the sub-menu in a FrameLayout, or change every replace call site. Both touch many places. Switching off the new state manager with FragmentManager.enableNewStateManager(false) restores the 1.2 ordering in one spot. The call has to run before super.onCreate, because that is where the FragmentManager restores and starts its fragments. The flag probably applies to the whole process, so other activities get the old behaviour too; that needs a look. A test should open a PDF and switch between two sub-menus, then check that nothing is thrown and the new sub-menu is showing.